The country-selection test reaches into the launch screen and fires its animation-end callback by hand, which ties it to LaunchFragment's internals. The test should let the launch animation play out on its own and then wait until the country list appears. That way it keeps working if the launch flow changes.

Right now thePickedCountryStartsAndSignInFollows advances the launch activity with SignInTest.follow(launch, 20). It then casts launch.currentFragment to LaunchFragment and calls animatorListener.onAnimationEnd(null) directly. After five more steps it looks up rv_country_selection_options_list. This makes the test depend on the fragment's type and on a listener field it should not need to touch. It also skips the real animation path, so a broken animation end would go unnoticed.

Instead I'll loop. I step one tick at a time with SignInTest.follow(launch, 1) and check for the list after each step, up to 50 tries. That lets the animation end by itself, and the test moves on as soon as the list appears. If it never appears, list stays null and the getChildCount call fails with a null pointer, which is a clear enough signal. The LaunchFragment import is no longer needed. The assertion of two children and the click on the second item stay as they are.